The application class no longer lines up with the reworked helper APIs. It still resolves the demo and real socket accounts through the `getUserSocket` extension on `SocketType`. It also obtains its shared view models through `getAppViewModelProvider()`. The rest of the app now goes through the consolidated user helper and the renamed base-app accessor. Startup should follow those current entry points while keeping the same behaviour: one `EventViewModel`, `AppViewModel` and `SocketViewModel` for the whole process, and the same socket accounts.

In `App`, startup stores `eventViewModel`, `appViewModel` and `socketViewModel` from `getAppViewModelProvider()`. The comment there relies on this so that each view model is a single shared instance for the process. The socket builder is then configured with `.demo(SocketType.DEMO.getUserSocket())` and `.real(SocketType.REAL.getUserSocket())`, using the extension imported from `com.meltelor.library_base.helper`. Related code is being moved onto renamed helpers. `UserInfoHelper` calls become `UserHelper`, `openTrade` becomes `openDealChart`, and `loadUser` becomes `getUser`. This class probably still points at the older names.

I will switch the provider calls to `getViewModelProvider()` and keep the calls otherwise the same. The app-scoped sharing only holds if that accessor on `BaseApp` still returns the application-level provider and not a per-owner one, so I need to confirm that. For the sockets, I will ask the app module's `com.selvalor.online.utils.helper.UserHelper.getSocketAccount` for each `SocketType`. I won't write a local wrapper that keeps the extension alive, because that would leave two ways to get the same account. Other code imports a `UserHelper` from the library_base package. I must make sure this import resolves to the one that actually has `getSocketAccount`.

Demo and real must stay distinct. The DEMO and REAL types must not be swapped or collapsed into one account. I also need to see what `getSocketAccount` returns when no user is logged in at startup. It should be no worse than the old extension's result. A test should check two things. First, repeated lookups hand back the same view model instances. Second, the built socket config carries the demo and real accounts that `UserHelper.getSocketAccount` reports for each type.